ISO.DEP.FMT.54.RTN calls AT.CALC.AVAIL.BALANCE with an extra empty fourth argument. The deposit account's available and ledger balances should come through that routine correctly, so the ISO 54 field carries the right amount, and this should be covered by a unit test.

At label 96 the routine calls AT.CALC.AVAIL.BALANCE, through the session stub in unit tests and through the real class otherwise. It passes R.ACCT, WRK.BAL, AVAIL.BAL and a fourth empty string, and the comment says the fourth argument is always empty. That fourth slot probably does not match the parameter list AT.CALC.AVAIL.BALANCE actually declares, which is account record, working balance and result. I'll confirm that against the routine itself. I am dropping the extra argument in both branches so the stub path and the real path stay identical, and removing the outdated part of the comment. I won't change the callee to accept and ignore a fourth argument, because other callers may rely on its three-argument form.

A test should set up an account, the USD currency and an EB.CONTRACT.BALANCES record, preset ISO fields 103 and 3, run the routine, and check that ARG2 holds the formatted 750.50 USD balance.